The enum that lists our ad placements is named as if it described home screens, but it actually covers every place an ad can appear: splash, background, swipe, the charging screen, the outer app ad, the home trash interstitial and others. Code that loads, shows or destroys the charging screen ad reads as though it is talking about a home screen, which misleads anyone working on ad logic. I want the type to be named for what it really is, across the whole project, with no change in how ads load, show, refresh or are counted.

In the charging activity every ad call except the `APP_OUTER_AD` request goes through `HomeScreen.CHARGING_SCREEN`. `loadChargingAd` loads it with refresh. `refreshAdView` takes its view with `getAdView` and reads the refresh interval from `getController().getAdConfig()`. The message handler compares `message.obj` against `getKey()` so that only the charging scene refreshes this screen. On refresh and on finish the charging ad is destroyed, and on finish `APP_OUTER_AD` is also requested. None of this is wrong in behaviour. The trouble is the name. `AdSceneHolder` keys an `EnumMap` of `MediationAdController` on this enum and builds splash, background, interstitial or other controllers from its constants. So it is a catalogue of ad placements, not of screens.

I want a plain rename to `AdPlacement`, keeping every constant and every method such as `getKey`, `getController` and `isFullScreen`. Java cannot alias an enum, and an enum cannot be subclassed. Keeping the old type next to a new one would split the `EnumMap` and every `AdSceneHolder` signature into two worlds, so a clean rename is the only sensible route. The constant names stay the same, so call sites change only in the type prefix and the import.

The edge case that matters is the key strings. `getKey()` is compared with the string carried in the loaded-ad message, and it also forms SharedPreferences names such as the `_show_time` entry that the interstitial test manipulates. Those values live in the enum's constants, not in the type name, so they should come through the rename untouched. Persisted show times and daily caps then survive an upgrade. I also need to check that nothing derives a key from the class name through reflection or `getClass().getSimpleName()`.

Everything that imports the enum has to move together: `AdSceneHolder` with all of its `loadAd`, `enterScene`, `exitScene`, `getAdView` and `destroyAd` overloads, `AdManager`, `MainActivity`, this charging activity, `CleanInterstitialTest`, and probably other scenes and activities as well. The parameter name `screen` in `AdSceneHolder` can stay for now. For tests, the existing interstitial test should still pass unchanged apart from the type name. It pins down the interval check, the hour shift on the show-time key and the daily cap. Beyond that, the build compiling without the old type is the real check that no reference was missed.